The home view model no longer builds against the shared hub and library code it relies on. Page resources, dictionary fallbacks, favorite-folder word books, home-structure setup and the module-type list now come from differently named or typed sources. Study-screen callers also need this view model to give them the study column groups for the current and other gtypes, refresh the user's added columns, and record a newly added column with its time. Resource loading, favorite books and the home structure should behave as they do now, and the study home screen needs the new column operations to work.

Today HomeModelViewModel loads page bytes through AppDbHelper.getResourceBytes. For the default and index pages it falls back to the ".purchases" lexicon through getLexiconDao(...).loadBytes using the dtype plus "_html". Ad detail pages have no fallback. Any other url first has the test CDN host swapped for the release host, and that rewritten url is used both for the cache lookup and as the lexicon key. The favorite-folder vocabulary books come from DBCollectionApiHolder.repository. An empty structure preference triggers HomeStructViewModel.initHomeStructInfo(). These are the references that no longer resolve. ResourceCache now provides the resource bytes. The lexicon is reached through ResourceBuilder.getDictByType(...).getData. Favorites come from FavoriteRepository. The home-structure initialisation is the hub function initHomeModuleData2. HomeStructViewModel is losing its HomeModuleLoader, so calling into it is the wrong dependency anyway.

I want each call replaced with its counterpart and nothing more. The branch order, the keys passed, the url rewrite, the missing fallback for ad detail pages and the bundled-banner fallback after the lookup all stay as they are. The favorite-book mapping also stays the same. It still offsets fid by 60000 to get the book id, still filters uwids through filterUwidsByCurrentGtype, and still asks DBStudyPlanApi for the book. Only the repository behind getCollectionCategories(1, gtype) and getWordUwidsInFid changes. I could wrap the old holder names in an adapter, but that keeps two names alive for the same thing. Calling the new owners directly is cleaner.

ModuleInfoStore.loadModuleTypes() no longer hands back a typed String list, and loadFavoriteInfoMap feeds each id into loadModuleIntro as a dtype. I'll narrow it with filterIsInstance<String>() and not cast. A cast would throw on one stray entry, while the filter quietly skips it. That matches the existing rule that dtypes without a stored intro are left out. DigitizeStudyFragment is switching to loadFavoriteInfoMap in place of getModuleIntroMap, so this method has to stay public and keep its dtype-keyed LinkedHashMap shape.

The study screen also needs a small surface to call. For the column maps, this view model's only source is the home structure's column groups, which is getStudyColumnJsonInfo. So the current-gtype map and the other-gtype map both return that, and the doc comments say so plainly rather than suggesting two separate sources. Saving an added column is delegated to DBStudyBookApi.saveProductState(dtype, modifyTime) and returns its Boolean, so the caller can react when it fails. Refreshing the added dtypes delegates to getUserAddDtypeList. That method only repopulates while addDtypeList is null or empty, so whether "refresh" actually re-reads a non-empty list needs a look before callers rely on it.

Around this file, the imports need updating: AppDbHelper and DBCollectionApiHolder come out, and ResourceCache, FavoriteRepository, initHomeModuleData2 and DBStudyBookApi go in. The fragment is also moving to a download-listener registration and to the new view-model method. FuluWordsListFragment is adapting to pageType and ResourceBuilder.default(). Those belong to the same migration, but they are not this file's concern beyond keeping the public methods that they call.

Tests should check that each url branch reads the cache under the right key. The default and index pages should fall back to the dtype plus "_html" lexicon entry, and ad detail pages should not fall back. Other urls should be rewritten to the release host before both lookups. Favorite books should get ids offset by 60000 and word counts that match the filtered uwids. loadFavoriteInfoMap should skip non-String types and types without an intro. When either structure preference is empty, the home structure should be initialised. saveUserAddColumn should pass through the Boolean from the database call.